The service that refreshes the vehicle profile still calls the event bus and the Rx request chain through short, unclear names such as c_2.a().f(...) and .d(...).a(...).b(...), with an import of e.i.c_2. Nobody can tell at a glance which thread the request runs on, or that the profile event is sticky. The wanted outcome is the same behaviour written with the libraries' own readable calls, in line with the presenters and services being converted alongside it, so the code can be reviewed and maintained.

Today the service builds a subscriber for the profile request. It null-checks the reply and its list, then clears any sticky VehicleProfileEvent. If the vin is non-empty, it looks for the matching profile, stores it, sets it on GeelyApp, posts a sticky event and returns. If nothing matches, it clears the capabilities and posts a sticky null event. Every bus call goes through org.greenrobot.eventbus.c_2.a() with single-letter methods, and the request chain uses d, a and b with c_2.e() as the scheduler. Those names say nothing. The other files being converted use EventBus.getDefault() with removeStickyEvent and postSticky, and subscribeOn, observeOn and subscribe with Schedulers.io() or AndroidSchedulers.mainThread(), so I am following that pattern here.

The main thing is to keep behaviour exactly the same. Both scheduler arguments here are c_2.e(), the same value the other files replace with Schedulers.io(). So this chain becomes subscribeOn and observeOn on Schedulers.io(), not the main thread. That fits an IntentService whose callback touches no views. The order has to stay the same too: the sticky event is removed only after both null checks pass, and it is removed even when the vin is empty, in which case nothing is posted.

The ControlPresenter work renames the ResultSubscriber callback from onResult to onSuccess. The subscriber's callbacks in this file still need a look, so that they override the right method. A test should pin down four cases: a matching profile leaves one sticky event carrying it; no match leaves a sticky null event and cleared capabilities; an empty vin leaves no sticky event; a null reply throws before any sticky event is cleared.